On the nearby-businesses recommendation screen there are two problems. First, the background loop that rotates the recommended page every few seconds does not stop cleanly. When its thread is interrupted, it still sends one more page-change message, and the change in visibility may never reach that thread. Second, choosing a location from the address picker shows a loading spinner even when the chosen province or city has no name. In that case no lookup runs and the spinner is never dismissed. Choosing a new location also leaves the previous map lookup running. The screen should stop rotating promptly, and it should only show loading when a lookup really starts.

Right now the `sendable` runnable loops while `visible` is true and sleeps 3000 ms on each pass. If it gets an `InterruptedException`, it prints the stack trace and then goes on to send the page-index message before it checks the flag again. So an interrupt, which is the natural way to stop it, still causes one more page change. `visible` is also a plain boolean that the UI thread writes and this worker reads, so the worker may not see the change at all. I'll make the field `volatile` and return from the catch block, and I'll update the comment to say the loop ends without sending anything more. Breaking out would also work, but returning is simpler here.

In the `resultCode == 160` branch, `HSHud.showLoadingMessage` runs as soon as `data1` is non-null, and only the address callback dismisses it. A `LocationPoiMap` is only created when both `provinceArea.getAreaName()` and `cityArea.getAreaName()` are non-empty. If either name is empty, the HUD stays up. It also stays up when `locationpoi` is still null and no callback is ever set. I'll move the HUD call inside the branch that builds the lookup. That same branch overwrites the old `locationpoi` without releasing it, so I'll call `DestoryBaiduMap()` on the previous instance first, assuming that is the right cleanup method for it. The existing `locationpoi != null` block that registers the callback stays as it is.

For tests: an interrupted loop should not send any message after the interrupt. Clearing `visible` should end the loop within one sleep interval. A picker result with an empty area name should show no HUD. Choosing a location twice should destroy the first map before the second one is created.